The filter callbacks across the list screens each use a different name for the same action of marking the filter button as active: setFilterActive, setFilterSelected, setFilterState. The activity fields they write also go by different names. For the check list screen, the stored filter result and the request that holds the filter conditions should use the names the rest of the screens use. All screens should highlight the filter icon through one shared call. The goal is that the listeners read alike and can be maintained together, with no change in behaviour.

Today `onFilterResult` does three things. It stores a clone of the result in `activity.filterResult`, or null when the result is null. It calls `setFilterActive` on the filter layout with "result is non-null and not empty". It then empties `activity.checkRequest` and, only for a non-null result, copies capacity, record/sign/orange-check users, benefits package, start and end time and the state info into it, then closes the drawer at `GravityCompat.END`. The logic is fine. The problem is naming. The same filter-layout method goes by three names across listeners, and the check list activity's request field doesn't match the `businessEvent` naming that the design screens' activity fields use.

I'm keeping this a pure rename rather than folding the copying into a shared helper. The listeners copy different field sets: this one copies orange check user, while the sign list and the TalveZa one don't. A shared helper would blur those differences. So here I rename `filterResult` to `navigationFilterResult`, `checkRequest` to `businessEvent`, and `setFilterActive` to `updateFilterIcon`. I leave the ordering untouched: clone first, `emptyAll` before any setter, and the drawer closing only inside the non-null branch.

The renames ripple further. The check list activity has to declare the renamed fields, and everything else reading them has to follow. The filter layout view needs the single `updateFilterIcon` method replacing its old variants, and every caller must switch over. A test should pin down that the icon is active only for a non-null, non-empty result. A null result should leave `businessEvent` fully emptied and the stored result null, without closing the drawer. A non-null result should land every field in `businessEvent` and close the drawer.